The API client always talks to the hardcoded production backend, so neither local runs nor tests can point it at a local server. The base URL should be overridable at startup, keeping production as the default. Separately, the profile-update field map should not admit null keys or values.

Right now the Retrofit builder in the service's factory hardcodes "https://tracking.example/api_v2/" as the base URL. Running against a local backend would mean editing source every time. I want to read the URL from a JVM system property, sysavio.api.url, and fall back to the production URL when it's unset. System.getProperty with a default does exactly that without adding any config plumbing, and tests can set the property before the service is built. One edge case: Retrofit throws if the base URL doesn't end in "/", so whatever value gets passed, the local 127.0.0.1 one included, must keep the trailing slash and the api_v2/ path. The comment should say this.

While I'm in this interface, updateProfile takes @FieldMap Map<String?, String?>. Retrofit rejects null keys and values in a field map at runtime, so I'll tighten the type to Map<String, String>. Callers that build this map probably need to be checked so they pass non-null entries. A test should confirm that the property changes the request host and that the default still applies when it's absent.